The click handler that opens a wallpaper video names its intent `playBackActivity`, which reads as if it were an activity rather than an intent. This sits inside a wider cleanup of unclear names in the main screen's listeners. It should read plainly, with no change in behaviour.

In `WallpaperItemClickListener.onItemClick`, the code takes `findList.get(position-1)` as a `VideoDetail`. It builds an intent through `VideoPlayActivity.createIntentByVid` using the video's id as a string, adds `ApiConfig.siteUrl + getBigImg()` as the "image_url" extra, and starts it from `mainActivity`. The local holding that intent is called `playBackActivity`, which misstates its type. I'm renaming it to `intent`, the ordinary name for a single local Intent. A longer name like `playIntent` would add nothing, since only one intent exists here.

This is purely a rename. The position-minus-one indexing, the extra key, the URL concatenation and the start call all stay as they are. The sibling pull-refresh listeners get the same treatment, with `arg0` becoming `refreshView` and `loadMoreFind` becoming `loadChoicenessData`, so that method has to be renamed on the main activity too. No test needs to change. A check that tapping row 1 opens `findList[0]` with the right image_url would confirm the behaviour is untouched.